The file dump, verify and upload jobs break when the api list names something with no data_object row, because the job hits a null and stops. An api whose object exists but has no blob field is logged as an error, yet the job still goes on to dump or verify it with a blank field. Such apis should be logged and skipped, and the rest of the comma-separated list should still be processed. The same should hold for the HTTP endpoints that start these jobs.

In each of the three loops in DumpFileJob, I look up the DataObject with dataObjectService.getById(api) and call getBlobField() on the result right away. If the api has no data_object row, that dereference throws, and the whole job aborts on that entry. When the object exists but the blob field is blank, the StringUtils.isBlank check logs to both log and XxlJobLogger, but control falls through. fileService.dumpFile or verifyFile then runs with a null or empty field name. The old comments even state that it carries on. In the third loop, the upload call after the check probably gets the same blank field.

The fix I want treats a missing object the same as a missing blob field. I derive blobField as null when dataObject is null and let the existing blank check catch it. I add a continue after the two log calls so that the following service call is never reached. I prefer this to a separate null branch because there is then one skip path and one log message for both cases. It also keeps each loop going, so a bad name in a comma-separated list no longer takes down the valid ones. JobController's dumpFile and verify endpoints have the same shape and need the same two-part fix. The comments that describe the old fall-through must be updated.

For tests, I call the dump endpoint with a list like "Nope,Account,Attachment". Here Nope has no row and Account has a row but no blob field. The call should return success, and Attachment should be fully dumped. I also run the verify endpoint with an unknown api in front of Attachment and check that the deleted file is restored.